Several activities each keep their own private "destroyed" flag so that a network reply arriving after the screen is gone gets ignored. They duplicate the same bookkeeping, and a new screen can easily forget it. Any activity should be able to tell whether it has been destroyed, without declaring its own flag.

Today HomeActivityBACKUP, HomeActivity and BrandDetailActivity_v1 each declare a private boolean `destroyed`. Each sets it at the start of its own onDestroy and checks it in its response listener before touching views. The banner callback here returns early when it is set. This is three copies of one idea. All three classes extend KDBaseActivity, so the state belongs there, next to the existing `isActivityResuming`. I'll add a protected `isActivityDestroyed` field to the base class and set it in a base onDestroy override before calling super.

The subclasses then drop their own field and the assignment in onDestroy, and read the inherited flag instead. This only works if each subclass's onDestroy still calls super.onDestroy(); that probably already happens, but it needs a look in all three. The flag is set when onDestroy runs, and callbacks run on the main thread, so ordering is unchanged. A test should destroy the activity, then deliver a banner response, and confirm the listener returns without updating the UI.